The survey question holders and fragments refer to resource IDs, layouts and strings through imports such as `com.talsano.surveys.R$id`, `R$layout` and `R$string`. That form is unusual in Java source and probably does not resolve reliably against the generated R class, which puts the build at risk. The code should use the standard `R` class for resource lookups, and the option, comment and card views should behave exactly as they do today.

Today ClassicQuestionWithCommentHolder imports `com.talsano.surveys.R$id` and uses `R$id.talsano_option_button`, `talsano_option_text`, `talsano_item_view` and `talsano_comment_input` in its `findViewById` calls. It uses `talsano_item_view` twice: once as the click target `button` and once as the inner CardView that gets `getBackgroundSecondary()`. The `$` form names the nested class by its binary name, not its source name. Java source normally reaches it as `R.id`, so this form is fragile at best and probably fails to compile at worst.

The fix is to import `com.talsano.surveys.R` and write `R.id.*`. I could import the nested classes directly, as `com.talsano.surveys.R.id`, but then identifiers like `id.options` would read poorly. Files that use several kinds of resources, such as ClassicQuestionSingleFragment with layout, id and string, would also need three imports. A single `R` import matches ordinary Android code. The resource names stay exactly the same, so every lookup points at the same view, and the drawable choice driven by `isMulti` and the colour setup are untouched.

The same pattern shows up in ClassicQuestionViewHolder and ClassicQuestionSingleFragment, and probably in more places. I need to search the whole project for `R$` and convert every use, including `R$layout` and `R$string`, or the build still breaks. No behaviour changes, so the main check is that the project compiles. A simple instrumented test that inflates the comment item layout and builds the holder would confirm that all four views resolve and that the CardView casts hold.